Team rows in the match score lists read the flag image and the team name from Competition's getTeamCount and getStartYear. Those names hide that the values are drawable and string resource ids. Callers should read accessors that say what the values are, so the binding code is clear and misuse is less likely.

In the finished-match adapter, the icon for each side comes from setImageResource with the Competition's getTeamCount(). The label comes from setText with getStartYear(). Because setText treats an int as a string resource id and setImageResource wants a drawable id, the values these getters return must be resource ids, whatever the names suggest. A comment was there to explain that mismatch. The names are the bug, not the behaviour. So I'll rename the accessors on Competition to getFlagResId and getNameResId rather than add wrappers next to misleading getters. Then the comment can go.

The rename has to reach every caller. That includes MatchViewBinder, the in-progress and not-started adapters, QualifiedTeamAdapter, GroupScoreAdapter, GroupTeamAdapter, FlagsDelegate and HistoryEventAdapter, and probably more. The not-started adapter's comment that names the getter needs its wording updated too. The null-Competition branch, with the grey ball and the participant name, stays as it is. A test should bind a participant with a Competition and check that the flag and name ids reach the views unchanged.